The downloader keeps its registered download callbacks in an unsynchronized list, and the engine's threads walk that list to fan out events. If a caller adds or removes a callback while a download is running and firing events, the iteration can fail with a ConcurrentModificationException and the event is lost. Callers should be able to register and unregister callbacks at any time. Pausing a download and then starting the same URL again should continue from where it stopped, with callers told of start, pause, restart and completion. That needs a test that holds a download mid-transfer.

Right now `DefaultDownloader` holds `callbacks` as a plain `ArrayList`. Its own doc comment says add and remove must not run at the same time as listener dispatch. The dispatch loop, which turns an engine task into a `DownloadTaskInfo` and then iterates `callbacks` skipping nulls, carries a comment admitting it can throw `ConcurrentModificationException`. Nothing enforces that rule, though. Callers register callbacks from whatever thread they like, and the engine fires events from its own threads, so the warning describes a real race.

I'll make `callbacks` a `CopyOnWriteArrayList`. Each dispatch then walks a snapshot, and add or remove never disturbs it. I could instead synchronize on the list, but then I'd either hold the lock while calling out into arbitrary callback code or copy the list by hand on every event. Copy-on-write does that copy for me. It also fits how the list is used: writes are rare (register, unregister) and reads happen on every event. The null check in the loop stays. One consequence is that a callback removed during dispatch may still get the event already in flight. That seems acceptable. Both stale comments go away, and the field's doc comment should now say that concurrent add and remove are allowed.

To exercise this, and pause/resume along with it, the test needs a download that sits in the middle of a transfer. I'll add a `/slow.bin` handler to the test's `HttpServer`. Without a `Range` header it writes the first 32768 bytes, flushes, and then waits on a latch for up to 20 seconds before writing the rest. With a `Range` header it parses the start offset and answers 206 with the rest of the content. Writing after the client has gone will throw, so the handler catches and ignores that. The server probably runs handlers on a single thread by default, and in that case the blocked first response would stall the resume request. So the server needs a cached thread pool as its executor.

The test registers a recorder while the engine is live. It then polls `getDownloadedSize` until it reaches 32768, calls `pauseDownload`, and releases the latch. Next it waits for the "paused" event and asserts the size is exactly 32768, which shows nothing past the pause was kept. Calling `startDownload` on the same bundle should resume the task. The test then asserts that the events are exactly started, paused, started, completed, and that the file on disk equals `content`. The recorder is probably tracked in `added` for cleanup. I still need to check that the teardown removes it.